The content-URI load task still refers to its owning loader and its completion callback through single-letter names like `com.weltaren.a.c`, `k$a` and `handler.a(...)`. These say nothing about their roles. It should use the descriptive image-downloader types and callback method, as the asset, contact-photo and file load tasks are being updated to do, so readers can follow the code.

Right now `UriStreamLoadTask` keeps an owner typed as `com.weltaren.a.c` and a handler typed as `k$a`. Its background work opens an `InputStream` through the content resolver on `Uri.parse(uri)`. It then calls `handler.a(owner, inputStream, null)`. The meaning of those names is unclear. The sibling tasks (`AssetLoadTask`, `ContactPhotoLoadTask`, `FileUriLoadTask`) are moving to the urlimageviewhelper types: a concrete downloader as owner, `UrlDownloader.UrlDownloaderCallback` as handler, and `onDownloadComplete` as the callback. This task has to match them, or the shared callback no longer lines up.

I'll change the imports, the field types and the constructor parameter types to `ContentUrlDownloader` and `UrlDownloaderCallback`. The call becomes `onDownloadComplete` with the same three arguments. Behaviour stays the same: same stream source, null for the file path, same catch path. Whoever constructs this task probably needs a look too, to confirm it passes a `ContentUrlDownloader`. The main check is that the project compiles and that a content URI still delivers a stream to the callback.